The login and account helpers are spread over several classes, so different screens register and look up login listeners in different places. A dialog that closes also wipes every pending login listener, not just its own, so a callback the floating window is waiting on can silently disappear. All callers should share one login manager, and closing a dialog should drop only that dialog's listener.

The floating window keeps a token in `argument`. When it is dismissed, and again before it shows a new dialog, it calls `LoginListenerManager.takeListener(argument, false)`. It then registers `userListener` through `LoginListenerManager.registerListener` and passes the new token to the dialog with `setArgument`. The dialogs themselves already go through `LantarexLoginManager`, and `BaseFragmentDialog.onDestroy` clears `LantarexLoginManager.pendingListeners` outright. So the window and the dialogs probably don't share one registry, and any dialog's destruction empties the whole map anyway. I'm moving the window's register and take calls onto `LantarexLoginManager`, next to the `LoginManager` and `AccountInfoUpdater` call sites in the other dialogs and the JS bridge.

Renaming the calls is not enough on its own, because the clear-all in `onDestroy` would still drop the window's listener. `onDestroy` needs to take only its own token. It should skip that when `toDialog` passed the token on to the next dialog, or when the args are persisted. I still need to check what the `false` flag on `takeListener` does.

A test should open a dialog from the floating window with a user listener, then destroy an unrelated dialog, and confirm the listener is still there. It should also confirm that `dismissWindow` removes exactly the window's own token.